The task-creation wizard tests are still full of leftover debugging. They print step texts, child view sizes and alert contents. They read private presenter fields through reflection, wait two seconds for no reason, and call `show` between steps. The workflow-and-prerequisite test also relies on one exact list of workflow members and on picking task 101 as the prerequisite, and that is fragile. The tests should read as plain user flows with no console noise or reflection. The assertions should check only what the flow promises: Carla is in the workflow and the chosen prerequisite is stored.

Right now `TaskCreateTest` carries a `texts` helper that walks a view tree and collects shown, non-empty text. It exists only to feed `System.out.println` calls. The `firstSteps` loop taps each person and then dumps the step's texts and every sibling of the `recyclerView`, with class, id name, visibility and heights. The assignee-limit test prints the step, the alert and the plan's `getMaxAssigneesPerTask`. The workflow test is the worst case. It waits 2000 ms, looks up `TaskAssignmentsWizardFragment` by tag, and calls `getPresenter` reflectively. It then prints `tabSelectedPosition`, `type` and `typeAction` from private fields, and the fragment's arguments. That is why `Fragment` is imported at all. None of this asserts anything.

The cause is plain: these are traces from chasing layout and timing problems that were never taken out. They make the test output noisy. The reflection ties the test to presenter field names that can be renamed at any time, and would then fail with an unrelated exception. The stray `show(wizard)` calls add nothing, and the long idle only slows the run. I'm dropping all of it. The loop in `firstSteps` becomes a plain tap per person. The 2000 ms wait drops to the same 300 ms used at every other step, and the two fragment imports go. The doc comment "The view of the wizard's current step." currently sits above `texts` by mistake. Once `texts` is gone it lands on `step`, where it belongs.

The assertions in the workflow test also need loosening. Comparing the workflow elements to exactly `List.of("carla-mendes")` assumes nothing else ends up in that workflow. What the flow actually promises is that the person picked for the last step, Carla, is a member. So I'll check with `anyMatch` on `user_id` equal to "carla-mendes". That does not pin order or the presence of other elements, which probably come from the existing steps. I prefer that over hard-coding a larger list that mirrors fixture details.

For the prerequisite, the test currently taps "101 - Criar página inicial" and expects 101. I'll pick "105 - Reunião semanal" and expect 105 instead. 101 is probably a poor choice in this fixture: it may be tied to other tests' state, or not reliably findable in the picker list. I still need to look at the stub server's task data to confirm 105 is offered there and is an eligible prerequisite. The list order in the picker is also worth checking, since `tap` has to find the text.

Edge cases. Other tests rely on `tap` finding text, and `waitFor` in `TeamTest` is gaining list scrolling. I should check whether `tap` here goes through that same waiting, or whether 105 simply needs to be visible. The base class is also starting to destroy started activities and drain pending requests after each test. That should make the shorter idle safe, because leftover work from earlier tests won't bleed in. I also need to confirm that nothing else in the file still uses `texts` or `show`-based debugging before removing the helper.

What the tests should pin down afterwards: the create flow sends a task titled "Plan the launch". The assignee-limit alert shows the title formatted with 1, and "Website" is absent from the step. For "Paint the house", one transferred document is uploaded, Carla is among the workflow's elements, and the first prerequisite row has `prerequisite_id` 105. All of that is checked through the server store, with no reflection into presenters and no console output.